When choosing where to upload a file, the folder picker shows everything inside the folder being browsed, plain files included (for example spec.md inside "Engineering specs"). Only sub-folders can be upload destinations, so the files are clutter. The picker should list a folder's sub-folders only, and the test should check that it does.

The test for picking an upload target, uploadTargetPickedInTheFolderPicker, drills from the Engineering department into "Engineering specs". It then waits until "spec.md" appears in the picker, so it accepts a folder picker that lists files. That is the behaviour I want to remove. A destination picker should only offer folders to descend into or select, so I'm changing the picker's listing to leave out file items. The code behind that listing is in another file and still needs a look.

To test this, the folder needs a sub-folder. "Engineering specs" probably has none in the fixture, so before opening the Files tab I seed one: "Drafts" with id 120, added as a department folder under parent 1 through backend().getStore().addItem. The test then waits for "Drafts" to show and asserts that "spec.md" is absent. The wait on Drafts matters because it proves the listing has finished loading. Otherwise the negative check could pass while the list is still empty. Selecting the folder through operator_select and expecting RESULT_OK stays the same. Using assertTrue with a negation needs the extra static import.